When UML elements are copied with the diagram copier, for example on copy and paste, the copies lose their applied stereotypes. The stereotype applications sit outside the element's containment tree, so they are never copied, and the pasted elements arrive without them. Stereotype applications should travel with the elements they extend. When the profile definition itself is part of what is copied, the copied applications should be instances of the copied stereotype classes rather than the originals. Without this, users must reapply stereotypes by hand after every paste, and tagged values are lost.

The copier today extends EcoreUtil.Copier with two hooks. `shouldCopy` filters objects in `createCopy`, returning null for anything excluded so that its contents map to nothing as well. `fixCopiedPair` patches each copy afterwards. Copying follows containment only. A stereotype application is a separate EObject, usually a root of the resource, that points at its base element. It is never inside the element, so it never reaches the copier's map, and the copies come out bare.

I will bring the applications in just before references are resolved. I override `copyReferences`, walk a snapshot of the key set (copying adds keys, so I can't iterate the live set), and for each copied `Element` call `copy` on every entry of `getStereotypeApplications()` not already in the map. After that, `super.copyReferences` rewrites the base_ references to the copied elements, because they are in the map. The other approach is to collect applications while creating each copy. That scatters the logic, and a stereotype's base may be copied later, so I prefer one pass at the end.

Profiles complicate this. If the copy includes a profile definition, its EClasses and EStructuralFeatures get copied too, and the applications should be instances of those copies. So `getTarget(EClass)` and `getTarget(EStructuralFeature)` should prefer a mapped copy of the right type. A copy may then have a different class from its original, and the original's features may be missing from it. The per-object setting lookup therefore returns null when the target feature is null or `getFeatureID` is negative. I must check that the base copier skips a null setting, which I believe it does. Where the element's copy has a different EClass, I skip its stereotypes entirely, because they could not legally apply to it. I also require `get(next) != null`, so that elements filtered out by `shouldCopy` pull in nothing.

Tests should cover several cases. Copying a stereotyped class should give a copy whose `getAppliedStereotypes` matches and whose tagged values are copied. Copying a profile together with elements should give applications whose eClass is the copied stereotype's definition class. An element excluded by `shouldCopy` should not pull its applications along.